The archived trips list misbehaves when paging. If the number of loaded trips is an exact multiple of 20 and the server has no more, every further scroll to the bottom still asks for another page at an ever larger offset. After changing the SIM/GPS type filter, the new list is also fetched from wherever paging had reached, not from the first page. Both should stop.

Right now the scroll listener asks for the next page when scrolling down, the list can't scroll further, and `tripsHashMaps.size() % 20 == 0`. That test only says the total is a multiple of 20, not that the page just asked for came back full. With 40 trips loaded and `count` at 20, it bumps `count` to 40 and fetches. If nothing new arrives, the size is still 40, so the next scroll bumps it to 60, and so on. I'll compare against the expected size instead: the next page is fetched only when `size == count + 20`. With `count` at 40 and 40 trips, the check fails and paging stops. The 37-trip case still fetches nothing more.

`checkFilterType()` sets `type` and calls `getData()` but leaves `count` where it was, so the filtered list starts at a stale offset and the new equality check would fail from then on. I'll set `count = 0` before the fetch and note in the doc comment that it starts from offset 0. I still need to check that `getData()` clears the map rather than appending when `count` is 0. A test should cover a total that is a multiple of 20 (no repeat fetches) and a filter change after paging (offset 0 and paging working again).